Switching the back-view mirror setting on and then quickly off (or the reverse) can leave the mirror in the wrong state. The background tasks that apply the setting may finish in either order, so the earlier request can win. Tasks should apply in the order the user toggled, so the last toggle always takes effect.

Right now the setter for the back-view mirror switch updates the field `appBackViewMirrorSwitch` and persists the value through `SPHelper`. It hands a `BackViewMirrorTask` to `ThreadPoolUtils.getCachedThreadPool()`. A cached pool runs each submission on whatever thread is free. Two quick toggles can therefore run concurrently and finish in any order, and the final mirror state may not match the field the getter reports. The fix is to push these tasks through one dedicated single-thread executor held as a static in this class. Tasks then run strictly one after another in submission order. I considered synchronizing inside `BackViewMirrorTask`, but a lock does not guarantee order between two threads that are already racing for it. A serial queue is simpler and only affects this one task type.

The executor is static and never shut down. That fits a singleton that lives as long as the process. The comment next to the call needs rewording to describe the new ordering. A test should submit an on, off, on sequence quickly and check that the tasks run in that order, leaving the mirror on.